The password-change test in MySetActivityTest is flaky. It can fail with a null pointer when it reads the result dialog too early, either before any dialog exists or while a waiting dialog is still the latest one. The test should instead keep waiting until the expected message appears.

Right now dialogText casts the result of d.findViewById(R.string.nsdk_string_navi_calc_result_detail_format) to TextView and calls getText on it directly. The first waitFor guards against ShadowDialog.getLatestDialog() returning null, but the "修改成功" wait passes the dialog straight in. Even with a dialog present, the latest one can be a wait/progress dialog that has no such view, so findViewById returns null. Either case throws inside the waitFor predicate instead of letting the poll continue.

I want to make dialogText tolerant. A null dialog or a missing TextView gives an empty string, and that simply doesn't equal the expected text, so waitFor keeps polling. Then the explicit null check in the first wait can go, and both waits read the same way. Putting the guard in one place is better than null-checking at every call site, and it also covers the wait-dialog case, which a call-site check on the dialog would miss. The test should still show that "原密码错误" and then "修改成功" end up in the result dialog. A related timing fix is going into OrderDetailFragmentTest.